When someone taps "Build your Zite" on the visitor screen while the news server cannot be reached, account creation fails, but nothing tells them so and they are not kept on the visitor screen with a clear way to retry. They should see the create-account error message in a dialog and stay on the visitor screen. A second tap, once the server is back, should create the account and start the cold start as usual.

The onboarding test covers only the happy path today: it starts VisitorActivity, clicks build_your_zite, expects ColdStartActivity to launch and credentials to be stored. Nothing checks what happens when the account request fails. The app side probably needs to catch that failure and show a MessageDialog carrying R.string.create_account_error under the "dialog" tag, rather than failing silently or moving on. That is what a user would see, so I want the test to check it at that level instead of inspecting internal service state.

In the test I stop the server before the first click, then wait until the fragment manager holds a MessageDialog tagged "dialog". I compare the latest alert dialog's message with the create_account_error string through ShadowAlertDialog, and I check with nextStarted() that no activity was launched. Then I call serve() and click again in the same activity, so the existing assertions also show that the activity can still be used after the error. I need imports for MessageDialog and ShadowAlertDialog. assertNull is probably already imported in this file, and I should confirm that.